On the apartment details screen the list comes out in the wrong order. Similar listings appear above the listing itself, and the listing's header sits after its extra items. Even with no similar listings, the header is not first. Tapping the dates in the footer also does not open the listing's calendar. The page should open on the listing's header, followed by its extra items, then the similar-listings header and the similar listings. The footer's dates should open the calendar.

Right now `ApartmentDetailsViewModel` builds the `PagerState.DataList` in the wrong order. With no similar items it emits `extraItems` followed by `headerItem`. With similar items it puts `similarItems` first, then the extras and header, and ends with the `ApartmentSimilarListingsHeader`. I only need to reorder the concatenation: `headerItem`, then `extraItems`, then the similar-listings header, then `similarItems`. The empty-similar branch gets the same header-first order. The region title still has one trailing comma dropped, and the similar-listings header still gets `true`, `userAuthorized()` and that title. I also update the comment so it matches the new order.

For the footer dates, the handler that sends OpenDates is written as `onPause`. Renaming it could break whatever else calls `onPause`, so I add an `onDatesClick` override that just delegates to it. I still need to check that the footer actually calls `onDatesClick`. Tests should check that the listing's own rows come before the similar listings and that a similar listing can still be scrolled to and opened. They should also check that tapping the footer's dates lands on the listing's calendar.